The composable lambda classes still name their two-argument invoke parameters obj and obj2. That hides which argument is the Composer and which is the boxed changed-flags Integer. I want them renamed to say what they carry, so the switch bodies and casts read clearly, with no change in behaviour.

Today TargetLambda.invoke takes (Object obj, Object obj2) and switches on kind. Kind 0 casts target to MeasureUi and calls drawTargetSelector. Any other kind casts target to a modifier and calls gradientBackground. In both branches obj is cast to Composer. obj2 is cast to Integer and only unboxed or class-checked. The changed value actually passed on comes from m0.d_2.e0(bits | 1), not from the incoming Integer. The generic names force a reader to work this out each time. The same pattern repeats in sibling classes such as SwitchableContent2, SketchLauncher, SwitchedContent, SwitchingComposeInvoker and StateLambda.

I'll rename the parameters to composerArg and changedArg, and update every use of them. I'll leave the casts, the discarded unboxing, the call order and the argument order untouched, because the goal is readability only. This should touch nothing outside the parameter names and their uses. A test should pin down that each kind still dispatches to the same call with the same arguments. It should also check that a mismatched target still throws ClassCastException.